Posting one of the bus's no-payload events (epg parsed, home button, user logout and the like) is clumsy from Java. Callers have to hand over Kotlin's Unit or go through a static helper. Java and Kotlin code should both be able to fire such an event with a plain argument-free call on the event object itself.

Right now `RxEvent` is a final generic class wrapping a `PublishSubject`, with `post(value)` and a `subscribeJava(Consumer)` for Java subscribers. The no-argument `post()` exists only as a Kotlin extension on `RxEvent<Unit>`. Java sees that as a static function on a file-level class, not as a member. So `MainRxBus`, which is Java, keeps `RxEvent<Unit>` fields and imports `kotlin.Unit`. Its callers probably end up writing `post(Unit.INSTANCE)` or calling the static helper. A generic class can't gain a member that only exists when `T` is `Unit`, and renaming the extension with `@JvmName` would still leave it static.

So I'll make `RxEvent` open and add a small subclass fixed to `Unit` that has a real member `post()`. It is still an `RxEvent<Unit>`, so subscribing keeps working unchanged. Dropping the extension means every `RxEvent<Unit>` has to become the new type. That covers the fields and getters in `MainRxBus`, and probably other places that still need a look. Kotlin callers that reach these events through the getters should compile unchanged. A test should check that calling `post()` delivers exactly one value to subscribers attached with `subscribe` and with `subscribeJava`.